Lint and the IDE flag redundant code in WebViewActivity and PreviewImageActivity. There are casts on findViewById results, toString() calls on values that are already Strings, and an import that nothing uses. This is noise that hides real warnings. The cleanup should leave behaviour exactly as it is.

In WebViewActivity's initViewsAndEvents, imgBack and webView are assigned from findViewById with explicit (ImageView) and (WebView) casts. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing. Later, where the query substring is split on "=", the code calls name.trim().toString() and value.trim().toString() before map.put. trim() already returns a String, so the toString() calls are redundant. PreviewImageActivity casts rl_back to RelativeLayout only to call setOnClickListener, which exists on View. Once that cast goes, the RelativeLayout import has no users.

I am removing these rather than suppressing the warnings because each removal is purely syntactic. For the field assignments, the inferred type matches the declared field type. For the click listener, the call resolves on View. A wrong view type in the layout for img_back or web_view will now fail through the inferred cast rather than an explicit one, but that is still a ClassCastException. No logic changes, so no new tests are needed. A build and a quick manual check that the back buttons and cookie/query parsing still work should be enough.